Coupon descriptions that write the rupee amount with thousands separators, such as "Rs 1,000 off", keep the original figure when rupee conversion is on. Only the "Rs" label changes to "$". The amount should be replaced with the converted value however it is punctuated, so users see consistent dollar figures.

Right now CouponAdapter turns every "Rs" in data.desc into "$", then does a literal string replace of `amount` with `convertedAmount`. `amount` is digits only, but the description often formats the number with commas, like "1,000". The plain replace never matches that text, so the label switches to a dollar sign while the rupee number stays as it is. That mismatch is the bug.

I keep the chain of replaces and make the second one a regex built from the amount's characters with an optional comma between each pair. It matches "1000", "1,000" and Indian grouping like "1,00,000" without having to guess a grouping style. Because `amount` holds only digits, no regex escaping is needed. It also means the "Rs" replacement still cannot touch the number, so the order stays safe. One edge case: the pattern is not anchored, so a longer number that contains the amount, such as "10000" when the amount is "1000", would match partly. That behaviour is the same as today's plain replace. A test should pin down that "Rs 1,000" and "Rs 1000" both become the converted figure, that descriptions with an empty amount still only swap the label, and that commas elsewhere in the text are left alone.